The mini-games screen does not compile. It refers to the list adapter by a `$`-style name that Java source cannot use, and it cannot find the list-item class it renders. The screen needs to build and show its game list again, like the other screens being fixed the same way.

Right now `zxyx` imports `i.runlibrary.app.v.v7lb$UserAdapter` and declares `v7lb$UserAdapter v7lb$zxyx_list`. That only works when the adapter is treated as a separate top-level class. `UserAdapter` is a nested type of `v7lb`, so Java source can import `v7lb` and write `v7lb.UserAdapter`. The same mistake shows up with `zf$json` in `gdrj` and `bz_iyu`, and those get the same fix, so I'm doing this screen the same way. The `v7lb$zxyx_list` variable name is legal, so I'll leave it.

The call `v7lbspq(zxyx_list.class, R.layout.zxyx_list)` also refers to a `zxyx_list` class that lives in `dradanor.skin`. Since `tool` in `dradanor.cc` uses `zxyx.class` without an import, this activity is probably in `dradanor.cc`, so it needs an explicit import of `dradanor.skin.zxyx_list`. The local `int[] zxyx_list` is declared later in the method, so the class literal still resolves to the type. The check is that the module compiles and the list shows the single "王者荣耀" entry.